The network callbacks in the book-customization category view model don't line up with the calls they're attached to. Each call is declared to return a `WebResponse` of a non-null `ArrayList<BookCategory>` or `ArrayList<BookResultByCategory>`. The callbacks, though, are typed with a nullable list. Now that `WebResponseCallback` is used as a typed callback across the app, this mismatch is probably what stops the module from compiling cleanly.

The callbacks should use the same result type as their calls. The LiveData updates and null-response handling should behave exactly as they do today.

This view model makes four requests. `getBookLibraryTags(1)` fills the category list. `getBooksByTags` is then called three ways: with the series id and the selected category ids, with -1 and an empty list, and with an id and an empty list. Each `Call` is declared as `Call<WebResponse<ArrayList<...>>>` with a non-null list. Each anonymous `WebResponseCallback` is parameterised with `ArrayList<...>?`, and its `onResponse` takes `WebResponse<ArrayList<...>?>?`.

Elsewhere in the app, callbacks are being moved from a raw or loosely typed `WebResponseCallback` to one whose type argument matches the call. Examples are the chapter list, problem reports and live chat list. With that in place, `enqueue` probably expects a callback for exactly the call's `WebResponse<T>`. The extra `?` on the list makes T a different type, so Kotlin rejects the object, or at best it relies on a platform-type loophole.

I could widen the calls to nullable lists instead. That would mean changing the API declarations shared by other callers, and those declarations already say non-null. The smaller and more honest fix is to change each callback's type argument and its `onResponse` parameter to the non-null `ArrayList<...>`. I will keep the outer `WebResponse?` nullable, because each callback still checks `webResponse != null` before calling `setValue`. As the existing comment notes, a null response leaves the current value unchanged, and that behaviour should stay.

I still need to check how `webResponse.result` is declared. If it is nullable, `setValue(webResponse.result)` can still push null into `_bookResultByCategory`, `_allBookResult` and `_allBookResultInSeries`. The LiveData types have to accept that. The calls here stay on `setValue`, so they still depend on delivery on the main thread.

The same adjustment is needed wherever other callers still pass nullable type arguments. A test should confirm three things:
- The module compiles.
- A null response leaves each LiveData untouched.
- A non-null response publishes its result to the matching LiveData.